The user-name list adapter refers to helpers by short names whose meaning is unclear, such as `d1_2.c()` and a blur setup chain written as `.c(...).e(...).g(5.0f).d(true)`. It also imports `TextViewFontAwesomeSolid` and `ViewIds` from packages the rest of the app no longer uses. That makes the file hard to read and keeps it out of step with the other screens.

The adapter should use the standard coroutine dispatchers, the blur view's named setup calls, and the current package locations, as the other files now do. Behaviour must stay the same.

Two view holders in this adapter configure `binding.blurView` with the same chain. It takes `root` as the blur source and `root.background` as the frame-clear drawable, applies a `RenderScriptBlurrer` built from the blur view's context, sets a radius of 5.0f, and turns on auto update. Nothing in the chain names what it does. Separately, after the user edits a name, a coroutine waits 1000 ms and then runs `sendTimer`, using a scope built from `d1_2.c()`.

The sibling files with the same calls tell me how to read these. There, `d1_2.c()` becomes `Dispatchers.Main` (and `d1_2.b()` becomes `Dispatchers.IO`). The `BlurView` calls there are `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm`, `setOverlayColor`, `setBlurRadius`, `setBlurAutoUpdate` and `setBlurEnabled`.

My plan is to:
- replace the `pr.d1_2` import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main` for the delayed check;
- rewrite both blur chains with the named methods, in the same order and with the same arguments;
- move `ViewIds` to `app.resources2` and `TextViewFontAwesomeSolid` to the `live_elements.customviews` package, matching the other files.

I am keeping `RenderScriptBlurrer` rather than switching to the library's `RenderScriptBlur`, which another file uses. Swapping the algorithm could change how the blur looks, and this task is only about naming and paths.

Other short calls remain in the file, for example `binding.textWrapper.i()` in the drop-down handler. Those still need a separate look. I should also confirm that the `ViewIds` and `TextViewFontAwesomeSolid` references in this file's layouts and code resolve under their new packages.

Beyond compiling, a test should pin down three things. Both holders' blur views get radius 5.0f with auto update on and `root.background` as the clear drawable. The name check still runs only after the one-second delay. `sendTimer` is invoked on the main thread, so any UI it touches stays safe to update.